The alert setup screen builds the alert settings and the user's passport, but never sends them to the server. It just reports success. The settings should actually be submitted, and the screen should report success only when the server accepts them.

Right now the background work in AlertSetupActivity fills a postData list of BasicNameValuePair entries, ending with the passport from sprefs, and then returns true straight away. Every alert setup "succeeds" and nothing reaches the backend. The fix belongs at that return. I will post postData form-encoded in UTF-8 to the alertSetup endpoint, putting the version from getInterfaceVersion() in the path the way other calls probably do. Then I parse the body as a JSONObject and return true only when "code" is 0. JSONObject is already imported, so a JSON reply fits.

Any failure should end as false instead of a crash. That covers network errors, a non-JSON body and a missing "code". Catching Exception broadly handles all three. Whatever runs after the task already handles false, I think, but that still needs a look.

A test should pin down these cases:
- a code of 0 gives true
- a nonzero code gives false
- a thrown request or malformed JSON gives false